The Kotlin parameter names on the register/login and forgot-password endpoints in `RequestApi` don't match the form fields they send. The phone number is called `type`, the password is `mobile`, and the code is `safe`. Callers can easily pass arguments in the wrong order, so the parameters should be named for the fields they carry.

Today `postReglogin` and `forgetPasswd` both post the form fields "mobile", "password" and "code". The Kotlin parameters behind those fields are named `type`, `mobile` and `safe`, which looks like a copy from some other declaration. What goes over the wire is decided by the `@Field` annotations and the argument order, so the requests themselves are probably fine. The risk is in reading and calling the methods: anyone using named arguments would write `mobile = ...` and end up sending that value as the password. I'll rename the parameters to `mobile`, `password` and `code` so they match their field keys. I'll leave the annotations, paths and order alone.

Positional call sites keep working. Any call site that uses the old names as named arguments will stop compiling, so I still need to search for those and update them. A useful test would build each request with distinct values and check that every value lands under the right form key.